In the audio player screen, comments and likes are tied to the wrong opus. The comment list is requested once for the id read from the launching intent, so it shows nothing useful when the screen is opened without that extra, and it is not refreshed when another opus is loaded. There is no way to post a comment from the screen. After comments appear, an earlier empty result keeps the list hidden. A second tap on like shows the same toast as the first. Comments, posting and likes should all follow the opus that is currently on screen.

Right now the setup method builds opusCommentListPresenter and at once calls opusCommentList(opusid, null, null). opusid is read from the intent in onCreate, so a screen opened from an album or a related item, without the extra, asks for comments of id 0. When opusInfo later delivers the actual opus it saves currentOpus and isOpusNice but leaves opusid alone.

I will make opusInfo the single place that picks the current opus. It sets opusid from opus.getId() and then requests the comment list. I could keep the early request and just add a second one, but that still sends a useless request for id 0 and lets two responses race. So the setup only constructs the presenter. For posting I will add a to_opsu_comment branch to the click switch. It creates an OpusCommentPresenter and sends the session id, the trimmed text of editText_opus_comment and opusid. I still need to check that the view is registered with this listener and that the activity implements the callback the presenter expects. Empty text is passed through as it is, and whether the server rejects it needs a look.

Two display issues come along with this. In opusCommentList, an empty list hides getRecyclerView_taik_ing and shows textView_no_comment, but a non-empty list only sets an adapter. Once opusInfo can fire again for another opus, a list that was empty before would stay hidden. The non-empty branch must set the recycler visible and hide the placeholder. In btnNice the toast is picked from isOpusNice, and only opusInfo ever sets that. After a successful toggle the next tap reads the old state. I will flip isOpusNice after each status-0 response so the toast and the next request stay in step. Non-zero statuses stay silent as before.

A test should open the player without an opus_id extra and check that the comment request and the like use the id of the loaded opus. Loading a second opus should re-request with the new id. An empty comment result followed by a non-empty one should leave the recycler visible and the placeholder gone. Two like taps in a row should show the two different toasts.